Several utility classes carry explicit casts that add nothing, because the expression already has the target type or the called method already returns it. Examples are casts around Optional.ofNullable(...).orElse(...) results, `(Object)` casts on cache reads passed to Util.null2String, and casts on Util.emptyOr results. The casts clutter the code, set off redundant-cast warnings, and make readers wonder whether a real conversion happens. The goal is to drop these casts across the affected classes with no change in behaviour, so the code reads clearly and static analysis stays quiet.

In FieldsUtil, three places wrap an Optional chain in a cast. The first casts to JSONObject when otherPropertiesJson is built from fieldConfigUtils.getOtherPropertiesByFieldId(...). The second casts to List<Map<String, Object>> on the Cascader/TreeSelect path, around getSelectTemplateValue(...). The third casts to List<FormDataOption> when dataOptions is read from dataDetail.getDataOptions() in the complex-component branch. In each case Optional.ofNullable(x).orElse(default) already gives the static type of x. Type inference on the default (new JSONObject(), new ArrayList<>()) fits that same type, so the cast adds nothing. The same holds in the sibling classes: page.getRecords() in EbuilderPermissionUtils, the `(Object)` casts on baseCache.get(...) in DistributeUtil, DataLogUtil and SmsUtil, Util.emptyOr in MultilangCacheThreadLocal and RunEsbUtil, getName()/getDescribe() in MutilangSetHelper, and JSONUtil.parse in PermissionCondParamsUtils.

My aim is a pure cleanup: remove the casts and keep every expression otherwise as it is. I don't rewrite the Optional chains as null checks or ternaries, even though that is tempting. Those would change how the code reads for no gain and make review harder. Removing only the cast keeps the runtime path the same, because a redundant reference cast is a checkcast that always succeeds.

The risk is compilation, not runtime. Each removal relies on the declared return type of the called method being specific enough. That means getOtherPropertiesByFieldId must return JSONObject, getSelectTemplateValue must return List<Map<String, Object>>, getDataOptions must return List<FormDataOption>, and Util.emptyOr and JSONUtil.parse must be generic enough to infer the target. If any of these returns Object or a raw type, dropping the cast breaks the build. I still need to check those signatures. The `(Object)` casts on baseCache.get may have been there to pick an overload of null2String, so I also need to confirm that no ambiguous overload exists. Generic inference could still leave unchecked warnings at sites like JSONUtil.parse with Map.class, but those sites compile the same way.

No new test logic is needed. The check is that the module compiles cleanly and existing tests still pass. For FieldsUtil, a test should pin down that option values resolve to the same names when getSelectTemplateValue returns null: an empty list yields an empty map. It should also confirm that complex components with null getDataOptions produce no values.